The lesson-action receiver is hard to read and review. Its handling, intent-building and result-text code use meaningless parameter and local names like `j`, `str`, `str2`, `i`, `z` and `stringExtra2`. Nobody can tell at a glance which value is the lesson id, the action, the server's result code, the notification id or the target URL. The doc comment for the result text also refers to those opaque names. Please make the code self-describing so the next change to lesson actions is less error-prone. Behaviour, server calls and user-facing texts must stay exactly as they are.

The receiver does four things today. `handle` takes a lesson id and an action string. It rejects non-positive ids and anything outside confirm, cannot_attend, on_my_way and late_10. It loads the stored binding, posts the action to the lesson-action endpoint with the device headers, and returns the server's code, or "" on any failure. `resultText` maps an action and a code to Polish feedback text. `intent` builds the broadcast. `onReceive` reads the extras, calls `goAsync`, and runs `handle`, `resultText` and `PushSupport.showNotification` on a background task. The logic is fine. The problem is purely that the names carry no meaning. `j`, `str` and `str2` force a reader to trace every call site, and the `resultText` doc comment only makes sense if you memorise that `str2` is the code. Where these names came from is unclear, but there is no reason to keep them.

My plan is a rename only. The parameters become `lessonId`, `action`, `notificationId`, `targetUrl` and `code`. The onReceive locals get matching names, so the same concept has the same name from the intent extras through `handle` to `resultText`. The flag `z` becomes `matches`, and caught throwables that are never used become `ignored`. The doc comment on `resultText` gets rewritten in terms of the new names. I considered going further: collapsing the repeated `matches` assignments into a switch on the action, or turning the action strings into constants. I am holding back because a pure rename can be reviewed mechanically. Restructuring the "ok" branch risks changing the fallback, where any action other than the first three gets the late-arrival text, and I want none of that in the same step.

A few things need care even in a rename. The lambda in `onReceive` captures `lessonId`, `action`, `notificationId` and `targetUrl`, so they must stay effectively final. They are assigned once, so that holds. Inside the lambda I am introducing a local `code`, and `handle` already uses a local `code` in its success branch. Both are in separate scopes, but I still need to check that the part of `handle` between loading the binding and building the headers declares nothing called `action` or `lessonId`. If it does, the parameter rename would collide; the compiler would flag it, but I would rather catch it up front. The static method `intent` and the `intent` parameter of `onReceive` already coexist, and the new `action` local doesn't touch either.

Behaviour must be identical in the odd cases too. A missing lesson extra still reads as 0 and is rejected by `handle`. A null action still fails the `action != null` guard. Any thrown error still yields "", which `resultText` turns into the generic failure text. The `try` still falls through to finishing the pending result after success or a caught error. The switch in `resultText` still dereferences `code`, exactly as before, so nothing changes for a null code either.

The same readability pass belongs in the neighbouring files so the codebase reads consistently. In the messaging service, the login-alert `url` value is misnamed `image`, and `setDefaults(1)` should say `Notification.DEFAULT_SOUND`. The bare `29` API checks in the quick tile service and `MainActivity` should use `Build.VERSION_CODES.Q`. In `MainActivity`, an always-empty `fallbackUrl` local can simply become "". The tile's `t` and `target_path` names should also read properly.

Since nothing should change, tests should pin the existing contract. `handle` should return "" for lessonId 0 or negative and for an unknown or null action, without touching the network. `resultText` should give the confirm, cannot_attend and on_my_way texts for "ok", and the late-arrival text for late_10 and any other action. Its known codes already_done, closed and too_late should map to their messages, and "" or an unknown code should give the generic failure. `intent` should set the intent action and put the lesson id, action, notification id and URL under the right extras.